The doc comments across the CDR stream classes have grown wordy. Many of them restate what the class or method signature already says: the class doc lists every kind of data the output stream writes, fields such as the indirections map or methods such as setCodeSets carry comments that only repeat their names, and the wchar and wstring notes run to full sentences. I want the comments in the output stream trimmed to what a reader cannot get from the code itself, in step with the same cleanup in the encoder, input stream and TypeCode classes. Behaviour must not change.

CDROutputStream extends EncoderOutputStream and writes chars and wchars in the code sets it takes from the ORB, or in the ones set through setCodeSets for a connection. It writes big-endian, using write_boolean(false) as the byte-order octet. write_wchar and write_wstring branch on giopMinor, which defaults to 2, and valueHeader writes either the null tag, an indirection, or the value tag with its id. Each of these has a comment, and most of the comments say what the name already tells you. The class comment lists TypeCodes, Any, object references and valuetypes. That list is long, and since the class grows it will drift out of date.

The work here is editorial only, so I won't touch any code. I'll cut the class comment down to its one point that isn't obvious, which is that chars use the ORB's or the connection's code sets. The comments on the indirections field and on setCodeSets just repeat their names, so I'll drop them. I'll keep the comments that carry information a reader needs: that the stream is big-endian, how GIOP 1.2 differs from earlier versions for wchar and wstring, and the three outcomes of valueHeader. I'll shorten each of those to a short phrase. An alternative would be to delete all the comments. I won't do that, because the version differences and the big-endian choice can't be read off the method names. Rewriting the comments as longer javadoc with tags would also work, but it goes against the point of the cleanup.

I need to keep the short forms accurate. For wchar under 1.2 it is an octet count followed by the octets, and before 1.2 it is a ushort. For wstring under 1.2 the count is in octets with no terminator, and before 1.2 it is a count of ushorts with a 0 at the end. The valueHeader comment should still mention the indirection case. The encoder, CDRInputStream and TypeCodeImpl are getting the same trimming in the same style, and the matching comments, such as the one on wchar in the input stream, should read consistently across them.

There is no behaviour to test. The existing stream round-trip tests should pass unchanged, and a compile confirms the comment edits broke nothing. Since valueHeader is private, its comment has no effect on the generated javadoc.